The filter and facet row components are being moved to the newer Ruler component APIs. Those components read palette colours under names the semantic palette does not offer yet: text colours as "content", a page background behind a row's fading edges, and a selected chip's pale accent fill and icon colour. The palette needs to offer these names so the migrated screens can compile and show the right colours.

Today SemanticPalette already gives alternate names for existing tokens. `line` returns `border`, `foreground` returns `text`, and the background palette's `surface` returns `default`. AccentPalette is a plain class holding primary, critical, error and discount, with no notion of a selected-chip fill. The updated callers, such as the facet row that now uses RulerFilterTag with `label` and FacetEntryPoint with `hasCount`, probably read `content`, `background.base` and `accent.background`/`accent.icon`. I'll follow the existing alias pattern rather than add constructor parameters. That keeps every current palette implementation and call site unchanged. So `content` returns `text`, `base` returns `default`, and AccentPalette gains computed getters.

The fill is `primary` at alpha 0.1, and the icon is plain `primary`. Deriving these keeps them in step with whatever primary a theme supplies, and adds no extra tokens to keep in sync. A test should check that `content` is the same object as `text`, that `background.base` equals `default`, and that `accent.background` equals primary copied at alpha 0.1 while `accent.icon` equals primary.